Several ViewPager adapter and page-change listener overrides in NewVersionInstructionActivity still use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and to fill in later. They should use the descriptive names the framework interfaces document.

NewVersionInstructionActivity has a pager adapter whose isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. It also has a page-change listener with empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) bodies. The names say nothing about what each value means. Anyone who later adds logic to onPageScrolled has to look up which argument is the offset and which is the pixel count. I'll rename them to view and object, state, and position, positionOffset and positionOffsetPixels, matching ViewPager's own naming.

This is a pure rename, so signatures, types and behaviour stay the same. The only body that uses the parameters is isViewFromObject's equality check, and it keeps comparing the same two values. I'm applying the same names to the matching overrides in HomePageFragment, ViewPagerFragment and FramedActivity, and to a few other argument names elsewhere, so the codebase stays consistent. There is no behaviour to test beyond confirming the build still compiles and the pages still swipe.